The order calculator factory in the checkin package is written against types with unclear names: it implements `c_2`, takes its four dependencies as `pl.a_2` providers, and null-checks the module's result through `dagger.internal.f_2.e`. Nobody reading or wiring this class can tell what contract it fulfils. It also does not match the sibling factories that are moving to the standard Dagger and javax.inject names. The class should use the standard factory, provider and precondition types, so it is readable and consistent with its neighbours. Its behaviour must stay the same: a fresh OrderCalculator on every `get()`, with nothing cached.

`OrderCalculatorFactory` holds a `CheckinIssueRepositoryFactory` module and four providers, for `OrderProviderContract`, `OrderVersionHistoryProvider`, `ApiBuilder` and `TimeProvider`. The static `provideOrderCalculator` passes the four resolved values to `module.create` and runs the result through `f_2.e`. Per the class comment, each `get()` resolves all four providers again and builds a new calculator, with no caching. The problem is not what the class does but what it is written against. `c_2`, `pl.a_2` and `f_2.e` say nothing, so a reader has to guess that they mean a Dagger factory, an injectable provider and the "non-null from `@Provides`" check. Neighbouring factories such as `PhotoUploaderFactory`, `NetworkClientFactory` and `TelemetryFactory` are being moved onto `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and this one should match.

The change is a type and name swap only. The class implements `dagger.internal.Factory<OrderCalculator>`. The four fields, the constructor and the static `create` all take `javax.inject.Provider<...>`. The null check becomes `Preconditions.checkNotNullFromProvides`. I import `Factory` but write `javax.inject.Provider` and `dagger.internal.Preconditions` fully qualified at their uses. Several classes here already end in "Provider", so the qualified name makes it obvious which one is the injection type. An import, as the other files use, would work just as well, so this is only a readability choice. I leave the field names alone, even the odd pairings like `configProvider` holding an `ApiBuilder` and `settingsProvider` holding a `TimeProvider`. Renaming them is a separate concern and would widen the change.

The public `create` signature and the constructor change their parameter types. Every caller, probably the generated component or module wiring, must now pass `javax.inject.Provider` instances. I need to check that those call sites are updated at the same time and that nothing still hands in the old provider type. `CourierApiFactory` still implements `dagger.internal.c_2` even after its provider swap, so the migration is uneven. I should check whether other factories still declare `c_2`, and whether anything depends on `OrderCalculatorFactory` being a `c_2`.

The risk worth testing is behaviour drift. A test should build the factory with stub providers and a module stub. It should confirm that `get()` returns the module's result and that calling `get()` twice asks every provider and the module again, since nothing is cached. When the module returns null, `provideOrderCalculator` should throw from `checkNotNullFromProvides`; I am assuming `f_2.e` failed the same way, which is worth confirming. A compile-level check that the component still wires this factory covers the changed signatures.